In the first-time settings case, the screen builds the settings fragment through the general fragment variable and then casts it back to its own type just to mark it as the first run. This is awkward and fragile. Both settings variants should be set up clearly, with the same behaviour as now.

In the FIRST_TIME_SETTINGS case, the code branches on checkCracker(). Each branch stores a new SettingsCrackerFragment or SettingsFragment in the general fragment variable. It then casts that variable back to the concrete class so it can set isFirst to true. The cast is redundant, because the type was just chosen one line earlier. It also reads as if the type were uncertain. If someone later changes what gets constructed without updating the cast, it would fail at runtime instead of at compile time.

I will declare a local variable of the concrete type in each branch, set isFirst on it, and only then assign it to fragment. I could instead add a constructor argument or a factory method to both fragment classes. That would touch other files for a small cleanup, so I keep the change local. Behaviour stays the same: the same class is chosen, and isFirst is set before the fragment is used further. The local name settingFragment appears in both branches, but the branches are separate blocks, so there is no clash. A test should check that, for FIRST_TIME_SETTINGS, the resulting fragment has the expected type for each result of checkCracker() and has isFirst set to true.